The coupon detail screen binds its `coupon` variable to a `CouponItem`. The fields it shows, such as usage state, expiration, store limitation, terms and used date, should come from a `CouponViewModel` instead. The binding class and its abstract base should accept and observe a `CouponViewModel` everywhere they now take a `CouponItem`. Otherwise the screen and the code that feeds it disagree on the type, and changes on the view model never reach the detail view. The rest of the screen should behave as it does now: the resources binding, the dirty-flag bookkeeping, and how changes refresh the view.

Today `CouponDetailBindingImpl` treats the coupon as a `CouponItem` in five places. `setVariable` for id 9 casts to it, and `setCoupon` takes it and calls `updateRegistration(0, Coupon)`. `onFieldChange` casts to it for local field 0, `onChangeCoupon` takes it, and `executeBindings` reads `this.coupon` into a local of that type. The abstract `CouponDetailBinding` declares the `@Bindable` field and the abstract `setCoupon` with the same type. Any caller that hands over the new view model hits a type mismatch at the setter or a cast failure in `setVariable`.

I am changing the declared type to `CouponViewModel` in all of those places at once, in both the base class and the implementation. Changing only the field would leave the abstract setter and the casts out of step. I am not converting the view model back into a `CouponItem` at the call site. The binding registers the coupon as an observable and reacts to its property changes, so the object it holds has to be the one that raises those notifications. A converted copy would not. `onChangeCoupon` keeps its mapping from field ids to dirty flags, with 76 for usage state, 13 for expiration, 6 for store limitation, 7 for terms and 77 for used date. That only works if `CouponViewModel` is observable and raises those same property ids. I still need to check that before relying on it.

The layout that declares the `coupon` variable probably has to change its type too, along with every caller of `setCoupon` or `setVariable(9, …)`. Anything still passing a `CouponItem` through `setVariable` would now fail the cast rather than bind. Null still has to work: `setCoupon` is `@Nullable`, and `executeBindings` tracks a null-driven visibility.

A test should bind a `CouponViewModel` through both `setCoupon` and `setVariable(9, …)`. It should check that the variable is accepted and that the view is laid out from it. It should then fire each of the property changes listed above and confirm the matching part of the screen refreshes. Binding null should still hide or reset the coupon views as before.